Several buttons in the customer portal do nothing when tapped. The "Log out" entry in Settings has no effect, so users stay signed in. The session stays open on the server, and the stored client configuration stays on the device. On the trial onboarding page, "Register" should ask the server for the standard version and confirm with the usual success toast. When the base app is not installed, answering Yes in the install prompt should open the vendor's download page in a browser. Each of these should work, and tests should cover them.

Today `CustomerPortalSettingsActivity.onPreferencesLoaded()` is empty, so nothing is attached to the logout preference. Clicking it runs no code. `unsubscribe()` itself works, and the existing logout test calls `settings.unsubscribe()` directly, which hides the gap. I want `onPreferencesLoaded` to find the preference fragment by its tag "main_preference_fragment_tag" and give the preference for `R.string.preference__logout_key` a click listener. That listener calls `unsubscribe()` and returns true. Doing this in the activity's existing hook keeps the XML and the shared `SettingsActivity` untouched. The lookup and cast assume the fragment exists under that tag when the hook fires, which I still need to confirm.

The logout test should press the real preference through `settings.preferenceFragment` rather than call the method. It should also seed the "client_config" preferences with a `last_check_update` value and assert they are empty afterwards. That pins down that logging out clears the local configuration, as well as ending the server session and returning to `LoginActivity`.

For the install dialog, `TrialRegistrationListener` dispatches on `kind` but handles only 1 and 3. The positive button of the install/update dialog, presumably kind 2, has no case and does nothing. I'll add kind 2: it casts `target` to an `Activity` and starts an `ACTION_VIEW` intent for the address passed as `arg`, then updates the class comment. The test removes the base package from the package manager and launches the settings activity with a launcher intent. It then clicks the positive button of the latest `AlertDialog` and checks that the next started activity is `ACTION_VIEW` with the vendor apps page as its data string.

For the trial page, Register should reach `Configuration.sendStandardVersionRequest`. `TextRequest` still has an overload taking a `FeedbackStandardRequest` that sends a GET. The `StringCallback` overload sends a POST with no body. The standard request probably belongs on the POST path, so I'll drop the GET overload, and its callers need a look. The test needs a host for `TrialOnBoardingFragment`. `CommonScreensTest` already has a private `host(Fragment)` helper, so I'll move it into `PortalTest` as a protected static and reuse it in both tests. That test clicks `page.views.registerButton`, waits for a toast, and asserts two things: the first standard request on the server starts with "customer1/", and the toast reads `light_version_request_successful`.